MainActivity no longer lines up with the helper classes it depends on. Several imports point at lambda and callback classes under names that no longer exist or now mean something else. The ViewModel's class reference is typed as an unrelated predicate class. The content passed to the ComposeView is not typed as Compose's content function. The local context is read through an accessor named `d()`, which tells the reader nothing. The activity needs to build again against the current helpers and read plainly, while every screen, effect and callback behaves exactly as it does today.

MainActivity builds most of its Compose callbacks through small dispatcher classes. Each takes its captured values plus a variant number: ActivityCallback3(activity, 3), IndexedPairLambda(17, activity, shareRoomId), IndexedTripleLambda(activity, roomId, hostUserId, 14), LambdaDispatcher2(14, activity, priceDialogState), and so on. Each result is cached with engine.rememberedValue and engine.updateRememberedValue. The helper classes have since been regrouped and renamed, and this file still refers to the old names. The fix is to point every construction site at the class that now carries that variant. I keep the constructor arguments and variant numbers exactly as they are, because the variant number selects the behaviour.

The mapping is mostly one to one. IndexedPairLambda becomes LambdaDispatcher and IndexedTripleLambda becomes CallbackDispatcher. LambdaDispatcher2 becomes ComposableDispatcher, and LauncherPairLambda becomes CallFlowLambda. LiveSessionLambda becomes ComposeContentLambda, FlowActivityLambda becomes MainActivityCallback, and MainActivityContentLambda2 becomes PkLaunchSuspendLambda. That last name fits, since it is the suspend effect keyed on the pending action code and the active room id.

The tricky one is MultiLambda. The name survives but moves to a different class. What used to be ActivityCallback3 is now called MultiLambda. The old MultiLambda uses, at variants 9 and 10, move to DispatchLambda2. A blind find-and-replace would point those two sites at the wrong class. I have to handle them as a swap, checking each site by its arguments. The (activity, 3) site, cast to Callback3, goes to MultiLambda. The (uiStateHolder, liveFlagState, activity, 9) and (coroutineScope, repository, dialogFlagState, 10) sites go to DispatchLambda2.

A few things are about types rather than names. KotlinClasses.classOf(DatingViewModel.class) is a class reference handed to the ViewModel holder, so it should be declared as KClass, not PkPredicate. The PkPredicate import then goes away. The two composeView.setContent calls should cast vk to Function2, because that is the content type ComposeView expects. The call that reads the local context should use getLocalContext() from AndroidCompositionLocals_androidKt rather than the opaque d(). The new face verification screen already reads it that way, so this keeps the two consistent. ComposerEmpty and EmptyMarker are no longer referenced, so I drop those imports.

I leave the remember keys alone. That includes the changedInstance and changed checks, and the comparisons against the empty sentinel. Changing them would alter when callbacks are rebuilt, which is a separate question. I also need to confirm that each new class still has a constructor with the same parameter order. LambdaDispatcher and ComposableDispatcher take the variant first. CallbackDispatcher, DispatchLambda2, ComposeContentLambda and MainActivityCallback take it last. Each must still implement the interface its cast expects: Function1, Function2, Callback3 or Thunk. Otherwise the casts after rememberedValue fail at runtime instead of at build time.

A test should pin the behaviour the variants carry, not the class names. Firing the share action should still act on the captured room id. The room-host action should still use the room and host ids. The variant 9 and 10 callbacks should still touch the live flag state and the repository respectively. The pending-action effect should still launch with the local context. A smoke test is also worth having: the activity sets its content and composes its first frame on both paths, the existing ComposeView and the freshly created one. That covers the setContent cast.